While the scanner's settings menu is open, the player can pick up, throw or hotkey-swap the scanner item out of its slot. Closing the menu then drops the installed upgrades at their feet while the scanner keeps them, which duplicates them. The scanner being edited should stay in place until the menu closes.

ScannerMenu finds the edited item through findScanner(player), and stillValid only checks that the item is still found. When the menu closes, removed() drops the contents if the scanner is gone. That is meant for a scanner that really disappears. A click in the menu's own slots, though, can move the scanner as a carried stack, a thrown item, or a number-key swap while it still holds its upgrades in data. The fix belongs at the source. I override clicked() and ignore any click whose slot holds the exact scanner instance. For ClickType.SWAP I also ignore it when the hotbar item named by button is that instance, since a swap moves that stack too. Comparing by instance leaves other scanners free to move. I check slotId >= 0 so outside clicks don't index slots with a negative id.

The test should open the menu and throw, then pick up, the player's own selected hotbar slot (menu index 35 plus selected). It should then check that nothing is carried and the held item is still the scanner. Clearing the hand afterwards must still drop the contents.